On the waypoint list screen, adding or removing a tour can crash the tour tab row. For one frame the row still measures the old list of tabs, so the selected index can point past the end of the tab positions. Adding or deleting tours must work smoothly, with the indicator under the selected tab.

Right now ScrollableTabRow gets selectedTabIndex = tours.indexOf(tour).coerceAtLeast(0) and uses its default indicator. That indicator looks up the tab position at the selected index. When a tour is added or removed, the row probably still has the previous tab positions for one frame while the index already reflects the new list. Using the default indicator, that lookup can then go out of bounds. The coerceAtLeast(0) only guards the negative case, not an index that is too large.

I'll compute selectedIndex once and pass a custom indicator. It does positions.getOrNull(selectedIndex) and draws TabRowDefaults.SecondaryIndicator with tabIndicatorOffset only when a position exists. For that one frame it draws nothing instead of throwing. I'd rather not clamp the index to the last position, because that would briefly draw the indicator under the wrong tab. I'll also add a short comment explaining the one-frame lag. A good test adds and deletes tours while on this screen and checks that nothing crashes.